Every signed-in Robolectric test class, such as ExplorerJobsTest, repeats the same runner annotation and the same companion object that starts and stops SignedInBackend. Each new screen test has to copy this setup, and the copies can drift apart. The setup should live in one place that test classes inherit.

Right now ExplorerJobsTest is annotated with @RunWith(RobolectricTestRunner::class). It also declares a companion object whose @JvmStatic @BeforeClass and @AfterClass methods call SignedInBackend.start() and SignedInBackend.stop(). The journey, account and line test classes copy that block word for word. I want an open base class, SignedInTest, in the com.solnedex.jalvirix package. It holds the runner annotation and the class-level server lifecycle, and each test extends it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, and Robolectric honours a @RunWith placed on a superclass, so the behaviour should stay as it is. A JUnit ClassRule would be another way, but every class would still need the runner annotation and a rule field. Inheriting cuts the most repetition.

Each class keeps its own @Config qualifiers, because the screen sizes differ between them. ExplorerJobsTest no longer refers to SignedInBackend at all, so that import goes. The account tests still read SignedInBackend.server, so they keep it. Probably the other test classes that are not yet converted need the same treatment. The check is that every converted suite still starts the server once per class and passes as before.